Several classes use placeholder parameter names like `str` and `obj`, so readers cannot tell what a value means without tracing its use. In the I2V pre-task cancel coroutine, the constructor's string and the `invokeSuspend` argument should have names that say what they hold, the task id and the resumed result. Behavior must stay exactly the same.

Today `I2VPreTaskCancelCoroutine` takes a `String str` in its constructor and stores it in `$taskId`. Its `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then asks `AsyncTaskManagerProvider` for a manager and cancels only when one exists. The names tell the reader nothing. The field already calls the string a task id, and the coroutine argument is the resume result that gets checked for failure. I rename the parameters to `taskId` and `result` to match.

I only rename here. I am not restructuring the body or the `$taskId` field, because either could affect callers or reflection, and neither is needed for readability. Other files get the same treatment: setters named after their key paths, and property references using `receiver` and `value`. This keeps the naming consistent across the code. Parameter names are not part of the JVM signature, so the compiled calls and overrides stay the same. A test only needs to confirm that cancel still reaches the manager with the same task id and that a failed result still rethrows.